The local in `queryProjectListObserver` of `ProjectInforPresenter` is called `cps`, which says nothing about what it holds. It is actually the project list passed to the view. Give it a meaningful name so the callback reads clearly, and keep the behaviour exactly as it is.

Right now `queryProjectListObserver` declares `List<ProjectEntity.Project> cps` as null. It fills it from `rsp.getData().getProjectList()` only when `rsp` and its data are non-null. Then it hands the list and the exception to `view.queryProjectListObserver` if the view is attached. The name `cps` is an unclear abbreviation for that project list. I'll rename it to `projects`, which matches the element type and the getter it comes from.

This is only a rename of a local variable. The null checks, the null list that goes to the view on error or when there is no data, and the view-null guard all stay as they are. The existing comments still fit. Nothing outside the method refers to the local, so no other code has to change. The same tidy-up of vague local names runs through several other classes too. No new test is needed: existing coverage of the null-response and success paths should pass unchanged.